The top "more" panel in the camera needs icons for countdown, grid-off, sound, touch, level, ad, dark corners and settings. Today nothing in the drawable ID table refers to these icons, so the panel cannot reference them by name.

DrawableIds is an abstract holder of public static int fields. Its existing entries, such as drawableIdZ2 and drawableIdZ3, are hardcoded numeric literals. None of them maps to the top-more icons the new panel needs. I want eight named fields: countdown, gridNone, sound, touch, level, ad, darkCorners and setting. I'll point them at the R.drawable.ic_top_more_* references in the com.fenvaro.camera17 package instead of copying in raw numbers. Hardcoded integers would go stale as soon as resources are regenerated. R references stay correct as long as the drawables exist.

The matching labels belong in StyleIds as R.string.top_more_* fields, alongside the camera mode names. The drawables themselves and their string resources have to exist or the build breaks. A test should check that each new field equals its R.drawable counterpart and that the panel renders with each icon.